Resource references across the app go through a hand-maintained wrapper with nested holders such as StringResources, Style, Drawable2, Layout and Id. Some files import it from one package and some from another. This makes lookups inconsistent and hard to follow, and it drifts from the resources the build actually generates. The news feedback presenter and several other screens should refer to the standard Android-generated resource class directly for strings, styles, drawables, layouts and ids. Every dialog, toast and notification must keep showing exactly the same text and styling as today.

Right now the news feedback presenter gets every user-visible string and its dialog style through the wrapper. It uses AppResources.StringResources for news_repeat, bad_news, news_source, topic_not_interesting, ok, feedback_success and feedback_failed, and AppResources.Style for news_feedback_dialog_style. The wrapper is imported from com.belvalin.res. Other files bring in the same concept from com.belvalin.resources, and the download task even imports the nested StringResources class on its own. Names like Drawable2 and StringResources don't match the resource types Android itself uses, so a reader has to translate each one back to string, drawable, style, layout or id.

The root issue is this extra layer of indirection. Every new resource has to be mirrored in the wrapper, and the split across two packages shows it has already drifted. The build already generates the mapping the wrapper reproduces. So I'll point each call site at com.belvalin.res.R and use the conventional nested classes: R.string, R.style, R.drawable, R.layout and R.id.

I considered keeping the wrapper and only unifying its package. That would clean up the imports but keep the duplicate mapping and the odd names. I also considered aliasing the wrapper's fields to the generated ones, but that leaves two ways to say the same thing. A direct swap is mechanical and reviewable. Each reference keeps its resource name and only the holder changes, for example StringResources becomes string, Style becomes style and Drawable2 becomes drawable. The values are still int resource ids, so calls like context.getString, ToastUtils.show(context, id), the FeedbackDialog constructor and setConfirmText should accept them as they do now. I'll confirm those signatures take plain ints.

Behaviour should not move. buildFeedbackOptions still builds four entries in the same order, with the source label concatenated with newsItem.source at index 2, and the comment about buildReasonJson depending on that order still holds. The null check on context before showing a toast stays, and so does the branch that treats success or resultCode 20007 as a successful report. The edge case I care about is naming: every name used through the wrapper, including news_feedback_dialog_style, share_dialog_style, the promotion dialog ids and drawables, and the download notification strings, must exist under the same name in the generated class. The oddly spelled downlown_in_progress has to be kept exactly as it is, or the reference won't resolve.

Beyond this presenter, the same swap goes into PromBalanceDialog, SharePresenter, ApkDownloadTask, OfflineDownloadPresenter and the other call sites that still use the wrapper. I'll search the project for both the com.belvalin.res and com.belvalin.resources forms of AppResources so no file is left on the old path. Once nothing references the wrapper it can probably be retired, but whether anything else, such as library modules or reflection, still depends on it needs a look first.

For verification, the first check is that the project compiles with no unresolved resource references. A unit or instrumentation test for the feedback presenter should confirm four options in order, with the source appended to the third. It should also confirm the success and failure paths toast feedback_success and feedback_failed, and that nothing is shown when context is null. A quick run through the promotion balance dialog and the share flow should confirm the layouts inflate and the radio drawables toggle as before.